The titbit cover adapter blurs each cover through a transformation class named only `a_2`. That name is unclear and probably does not match any public class in the Glide transformations library. Covers should get the library's own blur, under its real name, with the same strength.

Right now `AdapterCallTitbits` loads each cover with Glide: cross-fade, the `mine_voice_item_bg` placeholder, and a `bitmapTransform` built from `new a_2(context, 50)` imported from `jp.wasabeef.glide.transformations`. Nothing in the code says what `a_2` is. Its call sites and the `(context, 50)` arguments suggest it is meant to be the blur transformation. I will name it `BlurTransformation` in both the import and the constructor call, and keep the radius of 50 so the look does not change.

The same unclear names are spread across the project. `AdapterTitbits` and `LiveEndActivity` also use `a_2` for blur, with radii of 50 and 100. `PartyVideoPlayBackActivity` uses a three-argument form, `(this, 23, 2)`. Circle avatars use `b`, which maps to `CropCircleTransformation`. The flyco dialog, RxPermissions and LemonBubble calls in `AnchorCoverActivity` need their real API names too. I am fixing each call site directly rather than adding a shared helper, so every existing argument stays as it is.

A check should confirm three things:
- covers still show the placeholder and then the blurred image;
- the duration text still formats as "15'";
- the project compiles against the library's real class names.